The image model and the code around it use misleading or inconsistent names. The full-HD filename accessor does not match its 4K counterpart, and the URL helpers carry needless temporaries. Tidy this up so the code reads clearly, with every URL and filename unchanged.

Today `gethdName` returns `getImage()` plus "FULL_HD" plus `WallpaperCatalog.getImageExtension()`. Its doc compares it to `get4kName`, but its lowercase "hd" breaks the casing convention, so I rename it to read as full HD. I rename outright rather than keep the old name as an alias, because two spellings would keep the confusion alive. Every caller of the old name probably needs updating, and I still need to check for them. `getSmallUrl` and `getThumbUrl` build a `temp` string only to append it to a fixed prefix. I inline that in the same concatenation order, so the result is identical, including the "null" text the doc mentions when the image is unset.

The same cleanup covers nearby files. In the presenter, `imageUrls` holds names, not URLs. In the downloader, `shareWallpaper` and `saveWallpaper` actually love and unlove an image, and `isDownloaded` only checks the loved store. None of these renames should change behaviour. A test should pin the exact strings: for "a1", the small and thumb URLs and "a1FULL_HD" plus the extension, each matching what the current code produces.